After a depth-area analysis is computed and the project is saved, closed and reopened, the analysis point's subbasin summary for Sub 1 shows a loss depth of 0.00 instead of the value the compute produced. Reopened projects should show the same subbasin results that were computed, so that the saved depth-area analysis can be trusted without being run again.

In the depth-area compute path, each component gets its element name and alternative name through `component.updateData(runner.getRunPath(), runner.buildCacheKey())`. That probably retargets only the component, not the series its methods (such as loss) write or read, so the results for the point seem right during the session but read back as zero once the project is reopened. ComponentFactory already uses `renameTarget`, which also carries the methods' series, so I switch both call sites in this compute code (the two that set the time window right after) to `renameTarget`. That keeps one way of naming a component's outputs. Patching the loss reader or rewriting results on open would hide the naming mismatch rather than remove it.

For the test, I extend the existing save-and-reopen case in DepthAreaAnalysisTest. A small helper loads the stored result for "Analysis 1", "Sub 1", "Sub 1" from the paired data store, casts it to a LinearFlowResult and returns its `lossDepth` as a string. I record that value after the compute and save, before closing, then assert the reopened project returns the same string before the analysis is computed again. A comment notes that it used to read 0.00.